When the guard is unavailable, the permission check only logs a message and returns as if nothing went wrong, so callers cannot tell the check never ran. Separately, request handling strips entries from the caller's own properties map. Both should stop: report the failure and leave caller data intact.

In the permission-check path, when `guard` is missing the code logs the actor, action name and properties at level 3 and then simply returns. The caller gets the same result as a successful `guard.checkPermission(new ActionPermission(...))`, so an unavailable guard is indistinguishable from a granted permission. I'll throw `ServiceFailure` with the message "Guard is not available" instead, and keep the existing log line for diagnosis. I still need to check that the enclosing method's signature allows `ServiceFailure`, and whether any caller depended on the silent return.

Further down, when building the `TargetInstanceDescription` for `hasRequestInfo`, the code calls `properties.remove(...)` for `hasRequestInfo()` and `performedBy()` directly on the map it was given. That changes the caller's map as a side effect, and it would fail if the map is unmodifiable. Copying into a new `HashMap` just before the removals keeps the rest of the method working on the reduced set while the caller's map stays untouched. A null map fails either way, so that case does not change. Tests should check two things. A missing guard should raise `ServiceFailure`. After the request call, the caller's map should still contain both keys.